Every Robolectric test class that starts from a fresh app copies the same setUp and tearDown pair calling AppFlow.freshApp() and AppFlow.cleanUp(). That boilerplate gets repeated in each new class and can drift out of step. The reset and cleanup should be declared once and shared by every class.

Right now FarmNoteTest, along with ReminderTest, FarmDetailTest, SettingTest, CattleBreedGroupTest and others, has its own @Before method calling AppFlow.freshApp() and its own @After method calling AppFlow.cleanUp(). In FarmNoteTest those two methods do nothing else. I want AppFlow to hand out a JUnit ExternalResource through freshAppRule(), with before() doing the fresh start and after() doing the cleanup, and each class to hold it as a @Rule field. I prefer a rule to a shared base class because a rule composes: classes like CattleTest, TransactionTest, ReportsTest and MilkRecordsTest still need their own @Before for firstRunDone(), main() or getting the database.

There is an ordering question. JUnit runs a method rule's before() around the @Before methods, so freshApp() still runs ahead of firstRunDone() or AppDatabase.getInstance, and cleanUp() still runs after the test. ExternalResource runs after() even when the test fails, so cleanup keeps working on failures. The @After and @Before imports in FarmNoteTest are no longer needed, while Rule and ExternalResource are. The tests should pass unchanged. I want to confirm that no state leaks from one test method to the next.